The class in app.events that holds the signed-in user's stored profile is named LeaderboardItem. It actually holds the user, pay systems, events, the selected pay system and the update flag. The name misleads anyone reading the update popup, widget, settings or session code. It should carry a name that says what it is, with no change in behavior.

Right now UpdatePopup.showIfAvailable checks LeaderboardItem.restore().updateAvailable before it shows anything. That class's own doc calls it the signed-in user's profile kept between starts, stored as JSON under UserPrefKey.user. Nothing about it relates to a leaderboard. I'm renaming the class to UserProfile and leaving its fields, the current companion property and restore() as they are. That way every caller changes only the name it refers to. I'd rather do a clean rename than add a typealias, because an alias would keep the misleading name in use.

The stored JSON is written and read by gson through UserPrefKey.setObject and getObject. Gson serializes fields, not the class name, so profiles already saved should still load. A test should still check that a stored profile round-trips through restore(). The update popup's behavior doesn't change at all: it returns null unless updateAvailable is set. Every other file that imports the class needs the same update, including the tests.